The item-swap procedures for Loki's full scepter, along with their sibling procedures for the short scepter, the power stone and the shuriken, wrap every plain item count in a redundant integer cast. This makes already dense conditions harder to read and review. I'd like these procedures to read cleanly, with bare literal counts, while in-game behaviour stays exactly the same. Toggling the full scepter should still swap the held melee variant for the ranged one and back. It should remove exactly one item, hand exactly one back, and make at most one swap per call.

Right now the full-scepter toggle has two branches. The first checks that the entity is an EntityLivingBase, that the player's inventory contains a stack of mcreator_lokiScepterFullMelee via func_70431_c, and that the main-hand item (func_184614_ca, then func_77973_b) is the same item by reference. If all three hold, it removes one matching item with func_174925_a, passing -1 for metadata, 1 for the count and no NBT filter. It then gives one mcreator_lokiScepterFullRanged through ItemHandlerHelper.giveItemToPlayer. The else-if branch does the same in the opposite direction. Because it is an else-if, one call swaps at most once.

The problem is readability, not behaviour. Every ItemStack is built with `(int) (1)`, a cast of an int literal to int. It adds nothing, and in conditions this long it hides what actually matters: which item is being checked and which one is handed out. The same noise appears in the short-scepter toggle, the melee model switch, the power-stone close procedure and the shuriken's renderer registration. I want to clean all of them together so the procedures stay consistent. In the melee switch, a count argument to func_174925_a is also written as `(int) 1`, and that should become a plain 1 too.

I'm keeping the change to the literals. The literal 1 is already an int, so the ItemStack(Block, int) constructor is chosen exactly as before. The count passed to func_174925_a also has the same type and value. That means no overload or argument changes, and the swap logic is untouched. There are other things these conditions could use. Casting to EntityPlayer after only an EntityLivingBase check is one. A null fallback in the main-hand ternary is another. Those are separate concerns that deserve their own look, and mixing them into a purely cosmetic cleanup would make this harder to review.

In the shuriken, the entity registration casts EntityArrowCustom.class to `Class<? extends Entity>`. That is probably redundant as well, since the class is registered as an entity and presumably extends Entity, so it belongs in the same sweep. I still need to check that the builder accepts the bare class literal without the compiler complaining. The other procedures follow the same pattern and need only the literal edits. I'll also search the rest of the project for further `(int) (1)` occurrences so none are left behind.

A test should pin down that nothing observable changes. Holding the full melee scepter and toggling should leave one fewer melee scepter and one ranged scepter. Toggling again should reverse that. A single call must never swap twice. If the inventory is full, the given item should still arrive or be dropped at the player, as the helper already handles. Beyond that, the project should compile cleanly with no new warnings.